When a download finishes successfully, the receiver reads the media duration through a MediaPlayer that is never released, so each completed download leaks player resources. If preparing the file fails, duration is still read from an unprepared player. Duration should be read only after a successful prepare, and the player should always be freed.

In the STATUS_SUCCESSFUL branch, the code creates a MediaPlayer, sets the downloaded file's Uri as its data source and calls prepare inside a try/catch for IOException. It then calls getDuration after the try block. Because of that placement, a failed setDataSource or prepare still leads to getDuration on a player in the wrong state, which is not a reliable value and may log an error or throw. The player is also never released. Each successful download therefore holds on to a native MediaPlayer instance until garbage collection, and those are a limited resource.

I will declare duration as a long initialised to 0 before the try block and assign it right after prepare succeeds, so a failure leaves it at 0. After the try/catch I call release once, so the player is freed on both the success and the IOException path. A finally block would also cover unchecked exceptions, but the simpler placement fits the existing style. Callers that use duration further on should probably be checked to see how they handle 0. A test should confirm that a good file yields its real duration and that an unreadable one yields 0 without a crash.